The gateway code that maps catalog filter values does not compile against the current domain model. The filter-value collections there are now called `popular` and `values`, while the catalog sort types and price types have changed too. The gateway needs to build against the model again so catalog filter values still reach the app.

Right now `mapValues` turns a successful `CatalogItemsFilterValueResponse` into `FilterValues`. It passes `popularValues` and `propertyValues` as named arguments, mapping each response entry to a `FilterValue` of id, value, total and selected. The domain type now expects those arguments as `popular` and `values`. So the only fix here is to rename the named arguments. The response fields keep their names, `popularValues` and `propertyValues`, because they come from the gateway DTO, which is not being renamed. I leave the failure branches for HttpError and Unauthorized alone.

The same rename affects the `Filter.MultiCheckbox` construction in the catalog mapping, which now takes `values`. That file also needs the new `SortType` names and `toLong()` conversions on the prices. Other users of `FilterValues` probably need a look. A test should check that popular and property values each land in the correct field, in order, with selected flags kept.